When the push receiver broadcasts a registration result, receivers cannot get the account: the extra that should hold it comes back containing the device ID. There is also no separate key for the device ID. Listeners need both the account and the device ID delivered as distinct, correct extras so they can pair the user with the device.

Right now `EXTRA_DEVICEID` is defined with the same string as `EXTRA_ACCOUNT`, "incloud.push.EXTRA_ACCOUNT". In the registration result path, the intent first puts `message.getAccount()` under `EXTRA_ACCOUNT`, then puts `message.getDeviceId()` under `EXTRA_ACCOUNT` again. That second call overwrites the account. So consumers reading the account get the device ID, and reading `EXTRA_DEVICEID` gives the same value because both keys resolve to one string. The cause is two copy-paste slips: the constant's value and the key in the second `putExtra`.

Fixing only the `putExtra` key would still collide, because the two constants would still be equal strings. Fixing only the constant would leave the account overwritten. Both need to change, so I give the device ID its own string, "incloud.push.EXTRA_DEVICE_ID", following the pattern of `EXTRA_ACCESS_ID`, and write the device ID under `EXTRA_DEVICEID`. Any consumer that read the literal string instead of the constant probably needs a look. A test should broadcast a registration result and check that the account and device ID extras carry their own separate values.